BottomSheetContent3 only accepts the project's own CornerShape for its itemScope parameter. Callers that hold an ordinary Compose Shape, such as a stock rounded or cut-corner shape, cannot pass it in. The bottom sheet content should accept any Compose Shape.

Right now the constructor of BottomSheetContent3 types itemScope as app.shape.CornerShape, which ties the sheet to one custom shape type. If all the class does with itemScope is hand it to Compose modifiers or surfaces as a shape, then the general androidx.compose.ui.graphics.Shape is enough. Widening the parameter to Shape lets any Compose shape through without a wrapper. I am choosing this over adding an overload or a converter from Shape to CornerShape, because either of those would keep the custom type in the public signature for no benefit. The import of app.shape.CornerShape gets replaced by the Shape import.

The risk is that something in this class relies on a member that only CornerShape has, such as a corner-size property. I still need to check every use of itemScope in the class. If such a use exists, the plain type change will not compile, and that code would need its own way to get the corner value. Callers that pass a CornerShape should keep compiling only if CornerShape implements Shape, which I also need to confirm. A test should build the sheet with a standard Compose shape and check that the items are clipped or drawn with it.